The decoded string table in ReflectionBridge is held in a field with an unclear name (`tag0`). Similar classes use other unclear names for the same kind of table (`tag2`, `array3`, `z`). This makes the code harder to read. The table should have a clear, consistent name in each class, and behavior must stay the same.

ReflectionBridge keeps a private static final String array. A static block fills it by XOR-decoding constants with a five-byte key. The reflective call then reads index 0 as the class name to load and index 1 as the method name, and looks that method up with two String parameters. The field is called `tag0`, which says nothing about its contents. Sibling classes hold the same kind of table under `tag2`, `array3` and `z`. I'll rename it to `strings` here and in those classes so the tables read the same everywhere.

This is a pure rename. Each class's field stays private (or package-private in PushActivity) to its own class, so renaming every one to `strings` causes no clash. I must update the declaration, the final assignment in the static block, and every indexed read. The indexes, the decode loop and the key stay untouched. Any other reference to `tag0` in the project still needs a look. A test only needs to confirm that the class compiles and that the reflective lookup still resolves the same class and method.